The dialog key listeners compare key codes against the bare number 4 and explain it in comments. Readers have to remember that 4 means Back. The Back checks should name the key directly, so the intent reads clearly without a comment, and behaviour should stay exactly as it is.

In BackUserRewardDialog the onKey listener checks `keyCode == 4`. A comment explains that this is KEYCODE_BACK and that returning true consumes the press. On a match it dismisses the dialog and invokes backPassClick if one is set. The magic number is the only reason the comment has to spell out the key. KeyEvent is already used in the listener's signature, so I can compare against KeyEvent.KEYCODE_BACK. That constant has the same value, and the comment can be trimmed to the part that still says something: returning true consumes the press.

The same pattern appears in the other reward dialogs and in SignInDialog, so I'll update them alongside. SignInDialog keeps its ACTION_UP check. Bare visibility integers such as 0, 4 and 8 get the matching View constants. Because each constant equals the literal it replaces, the compiled behaviour is unchanged. A test can still confirm that Back dismisses the dialog, fires backPassClick, and consumes the event.